The cutout background image pager no longer builds against the reorganised shared helpers. The server image manager has moved to another package, the image loader no longer has separate calls for local files and URLs, and the old unzip-with-callback call in the font file utilities is going away. Other cutout menus are being moved over to the new calls as well. This pager must compile again and behave exactly as before: the custom-image tile, cached or remote thumbnails, the background unpacking of downloaded archives, and applying the background once unpacking finishes.

The pager's view holders use three helpers whose shape is changing. ServerImageManager is imported from the old `manager` package and now lives under `core`. The custom-image tile and the server-image thumbnails call `ImageLoader.loadFile` for local paths and `ImageLoader.loadUrl` for remote thumbs, always with a corner value of 5. After a download finishes (status 0), the holder sets the progress view to state 3 and calls `FontFileUtils.unzip` with an `UnzipCallback` whose `onUnzipped` applies the image. That only happens if the page is still on screen and the URL is still registered. In the thumbnail branch for state 3 with no unzip folder yet, it shows the remote thumb and calls the two-argument `unzipAsync`.

Each of these changes separately. The import moves to `core.ServerImageManager`. Both load calls become `ImageLoader.loadImage` with the same context, target view and radius 5, since the loader now handles paths and URLs through one entry point. That matches how the sticker menu is being moved over. I keep the existing `FileUtil.fileExists` check on the unzip path, so it still decides between the local `/thumb` file and the remote thumb. For unpacking, `FontFileUtils` gains `unzipAsync(zipPath, unzipPath, UnzipListener)`. It runs `checkUnzip` on the I/O executor and calls `onFinish` only when that succeeds and the listener is not null. The thumbnail branch passes null because it only wants the files unpacked. The post-download path uses the same method with a listener in place of the old callback. I use one method for both paths so no second unzip entry point is left behind.

The main edge case is threading. The new `onFinish` runs on the unpacking thread, not the main thread. Whatever the listener body does with views or the activity's background still needs a check, and must be posted to the main thread if the old callback ran there. A failed unpack now calls no listener at all. So the progress view can stay in state 3 until the next bind, which retries through the thumbnail branch.

A test should confirm that a finished download unpacks and applies the background only while the page is visible and the URL is registered. It should also show that state-3 items with missing unzip folders show the remote thumb and unpack silently, and that cached thumbs load from the local `/thumb` file.